The study-week share test currently calls the activity's click handler directly. It therefore passes even when the save/share button cannot actually be reached on screen, or when the poster it draws is blank. The test should press the button the way a user would and confirm that the saved poster is the full tall picture and not an empty strip. Only after that should it expect the share sheet to open.

Right now the test waits for "暂未学习", pauses, and calls activity.onViewClicked() directly. It then idles the looper three seconds and waits for ShareBottomActivity. Calling the handler skips layout and hit-testing entirely, so a button that is covered or never laid out would still pass. Nothing checks what the poster fragment rendered, either. A zero-height or collapsed root would still produce a saved picture and a share intent, so the test can't tell a proper poster from a thin blank one.

I'll replace the direct call with CourseTestSupport.touch on tvSaveShare. That helper sends a down/up pair to the root view at the button's centre, so the press only lands if the button really sits there. This matches how the other tests are moving away from performClick and presenter calls. After the touch I idle the main looper briefly, 100 ms, so the fragment can lay itself out before its delayed save. Then I find the StudyFragment by its simple class name and assert that rlRoot is taller than it is wide. Header, charts and rows stacked together should make the poster portrait, and an empty strip would not be. The tag lookup assumes the activity adds the fragment under StudyFragment.class.getSimpleName(), which I still need to confirm. I keep the three-second idle and the ShareBottomActivity wait as they are. The pauseBeforeClick import is no longer used, and I need to add imports for assertTrue and CourseTestSupport.